The options pages are full of explicit casts on values that the form and settings APIs now already return with the right type. Examples are the string reads from the form manager, the user-setting lookups, the RPC client lookup, and the component builders' getComponent results. The casts add noise and may trigger "unnecessary cast" warnings. They also hide whether the generic typing actually works. I want these pages, including the global exclusions page, to read their values without redundant casts while behaving exactly as before.

The global exclusions page reads several text fields through manager.getValue with String.class as the second argument: the file exclusion filter definition, the "older than" date, and the excluded folders list. Each result is cast to String. The load path does the same. UserSetting.BACKUP_EXCLUSION_FOLDERS_SPEC.getValue(values, String.class) gets a String cast, and getService casts the result of getInstance(MainRpcServices.class, "service") to MainRpcServices. The other option pages do the same with builder getComponent results and with UserSetting lookups.

These casts are there because the APIs used to return Object. If getValue and getInstance now infer their return type from the Class argument, and the builders carry the component type, then every one of these casts is redundant. The companion pages suggest exactly that: JRadioButton and JCheckBox casts on getComponent are being dropped, and the Proxy cast on CONNECTION_PROXY.getValue(values, Proxy.class) is going too. So the task on this page is purely mechanical: remove the cast wherever a Class token already fixes the type.

I only touch calls that pass a Class argument. manager.getValue(CMP_EXCL_OLDER_THAN_CHK) and the other single-argument calls wrapped in Cast.toBoolean stay as they are. They probably still return an untyped value, and Cast.toBoolean does the conversion there. The alternative, making every getValue generic by an unchecked inference, would push ClassCastExceptions to odd places, so I'm not doing it.

Semantics should not change. With a generic signature like <T> T getValue(String, Class<T>), the compiler inserts the same checkcast at the assignment, so a wrong runtime type still fails at the same line. Null handling stays as it is. The checks on exclFilter, s, spec and folders for null or empty text behave the same, because a null passes through a cast either way. In getService, the chained call across two lines keeps its form. Only the leading cast goes, so the method still returns a MainRpcServices.

One thing I still need to look at is whether getValue and getInstance really are generic in the current codebase. If one of them still returns Object, this page will no longer compile, and the fix would have to be in that signature rather than restoring the cast. The same applies to UserSetting.getValue. The ConnectionPage and PatchingPage edits rely on the builder generics, and other callers of these APIs elsewhere may also hold now-redundant casts. Those are worth sweeping in the same pass so the warnings go away consistently.

Testing is mostly a compile-and-behave check. The page should compile cleanly with no unnecessary-cast warnings. The existing flows should work as before: saving a multi-line filter definition into a semicolon-separated list, parsing the older-than date through displayDateFormat, falling back to the stored folder spec, and the validation errors for an empty filter, an empty date, or a null folders list. A test should confirm that these validation paths still raise CustomValidationException and request focus on the same components.